The Rx wiring in the TILA confirmation page is hard to read and maintain. Subscribing, attaching a "finally" step and registering subscriptions with the presenter's disposables all go through helpers with opaque names such as a_2, b_2 and e_2, plus a bare d() on the disposables container. Anyone reading the checkout, go-back, cancel and disclosure flows cannot tell what runs when, or what detaching the page tears down. Rewrite this wiring with the standard, readable RxJava 3 idioms. Every flow must keep its current behavior: the same callbacks, the same schedulers, and the same cleanup on detach.

Today the page builds its requests with readable pieces like doOnSubscribe. It then routes everything else through helpers whose names say nothing. In the confirm flow, e_2 wraps the request with PresenterAction(presenter, 1), which is probably a doFinally step. b_2.b subscribes with ConfirmErrorCallback and ConfirmSuccessCallback, and a_2.a adds the result to presenter.disposables. The go-back flow nests the same pair around ProgressHandler.withProgress. The cancel button uses b_2.d with a null and a trailing 1, apparently passing only a completion callback. onDetachedFromWindow calls presenter.disposables.d(), which by its use is most likely the clearing call. Other pages in the same module follow this pattern, and the sibling pages move away from it alongside this one.

The problem is readability, not a functional fault. Each helper sits between the reader and an ordinary RxJava operation, so reviewing a subscription means mentally mapping a_2 and b_2 back to what they do. I want the code to say doFinally, subscribeBy and addTo directly, and to call clear() on the CompositeDisposable. That removes the t40.e_2, z40.a_2 and z40.b_2 imports in favor of io.reactivex.rxjava3.kotlin.addTo and subscribeBy.

I could switch to plain subscribe(onSuccess, onError) with disposables.add(...), as the ACH confirmation page does. subscribeBy fits better here for one reason. The cancel call passes only a completion handler, and the named onComplete argument states that exactly. A positional subscribe overload would need a placeholder error consumer. For the confirm and go-back calls I keep the positional error-then-success order that b_2.b used, so ConfirmErrorCallback.INSTANCE and GoBackErrorCallback.INSTANCE stay in the onError slot. I should check that each callback type actually fits the subscribeBy parameter it lands in.

The edge cases are about keeping semantics. With no onError, subscribeBy's default sends errors to RxJavaPlugins. I need to confirm that b_2.d with null and mask 1 defaulted the same way, because the cancel request depends on it. The .h and .k scheduler calls stay as they are, so threading does not change. In onDetachedFromWindow the disposables are still released before refWatcher.watch, with super last. That order differs from the ACH page, and I keep it. clear() rather than dispose() matters because the container is reused if the page reattaches. I should verify that d() meant clear, not dispose. openDisclosure already returns a Disposable, so it only needs addTo.

A test should show that after onDetachedFromWindow the confirm, go-back, cancel and disclosure subscriptions are all disposed. It should also show that the container can still accept new subscriptions afterwards. It should check that the confirm success path calls ConfirmSuccessCallback and that the finally action runs on both success and error. It should check that a completed cancelCheckout reaches CloseCompleteCallback.